The screen saver fails to come up, and its cache fails to refresh, when the time since the last interaction or refresh is exactly the configured wait or interval. This matters under a clock that advances in exact steps, as in tests. Reaching the full interval should count as due.

Right now the show path only calls tryShow() when waitMs < pass. Otherwise it posts showRunnable with a delay of waitMs - pass. The refresh path likewise only calls refreshCache() when cmsIntervalMs < pass. When pass lands exactly on the limit, the show path reposts itself with a delay of zero instead of acting. The refresh else-branch probably reschedules with a zero remainder too. With a real wall clock that rarely matters, because a millisecond usually slips by. With a looper clock that jumps by exact amounts, where currentTimeMillis may follow the looper, the runnable can fire at precisely the limit. It may then keep rescheduling itself at zero delay without the clock ever moving past the limit.

Changing both comparisons to <= makes "the whole interval has elapsed" the trigger. That is the intended meaning, and it is simpler than nudging delays by one millisecond. The 0 < waitMs guards stay as they are, so a saver that is off still does nothing. A test should advance the clock by exactly waitMs after the last interaction and expect the saver to show. It should do the same with cmsIntervalMs and expect a cache refresh.